Pulling down to refresh and scrolling up to load more do nothing on the app's goods lists, such as the mall category pages. No more pages ever load past the first, and refreshing cannot bring back the first page. Both gestures should work on every SmartRefreshLayout list, with a visible indicator while they run.

Right now MyApplication only stores the application context in onCreate, and nothing ever tells SmartRefreshLayout what header or footer to use. The lists' refresh and load-more only run once a header and a footer exist, so without them the gestures and the autoRefresh and autoLoadMore calls have nothing to drive. I could attach a header and footer in each layout file or fragment, but that touches every list and is easy to miss on the next one. A single global default covers them all. SmartRefreshLayout's default creators must be set before the first layout is built, so a static initializer is the safe place, earlier than onCreate. To stay free of extra styling dependencies, I wrap a plain centered TextView, reading "刷新中…" or "加载中…", in RefreshHeaderWrapper and RefreshFooterWrapper.

A test should pin the behaviour on a mall category. The first page shows 30 goods. autoLoadMore brings the count to 32. The footer then returns to RefreshState.None, and autoRefresh brings the count back to 30.